CaraClickAction's callback field and constructor parameter use the unclear type pb.j_2, and invoke returns za.d0_2.a, which is also unclear. Readers can't tell what the class accepts or returns. Replace these with Kotlin's standard one-argument function type and unit value, in line with the sibling click actions and composable lambdas.

CaraClickAction is a Function0 that stores an $onPick callback and a RedSaberes.Cara. On invoke it switches on $r8$classId. Each of the four branches does the same thing: it calls $onPick with the captured face and returns za.d0_2.a. The field and constructor are typed as pb.j_2. Since only invoke(Object) is ever called on it, that type is almost certainly a one-argument function. The return value is probably the unit singleton. I'll retype both to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm keeping the switch and classId as they are because callers pass that argument. Collapsing the branches would be a separate cleanup.

The same renaming applies to NecesidadClickAction, CromoClickAction, PublishCallback, MultiScreenLambda and BarrioContentLambda. In PublishCallback, MultiScreenLambda and BarrioContentLambda, pb.m_2 becomes Function2, and in the first two the composer cast becomes androidx.compose.runtime.Composer. Every call site that builds a CaraClickAction still needs a look to confirm it passes a Function1. A test should construct the class with each classId and check two things: that the callback receives the same Cara instance, and that invoke returns Unit.INSTANCE.